The user profile feed list fragment no longer compiles. Every view reference goes through `R.ViewIds`, which the module's generated resource class does not provide. `DensityUtils` is imported from the `util` package, but the other helpers there (`ResourceUtils`, `StringUtils`, `DateUtils`) sit beside a `DensityUtils` that lives in `utils`. Sibling screens are being moved to the standard id references in the same pass. This fragment needs the same treatment so it builds and binds its views again. How the feed items look and behave must not change.

Right now `UserProfileFeedLIstFragment` binds its `SwipeRefreshLayout` and `RecyclerView` with `@BindView(R.ViewIds.refresh_layout)` and `@BindView(R.ViewIds.recycler_view)`. Its adapter reaches every item view through `R.ViewIds.*`: `date_year`, `date_month`, `date_day`, `feed_img`, `content_tv` and `people_tv`. It also imports `util.DensityUtils` next to `util.AppContext`, `util.DateUtils`, `util.ResourceUtils` and `util.StringUtils`. The ids the layouts declare are probably exposed under `R.id`, so none of these `R.ViewIds` references resolve. The generated binding for this item layout is being switched to `R.id.content_tv`, `R.id.date_day`, `R.id.feed_img`, `R.id.people_tv` and the others, which points the same way. Another screen that uses the same helpers imports `utils.DensityUtils` alongside `util.ResourceUtils`, `util.StringUtils` and `util.DateUtils`. So only the density helper lives in `utils`, and the other imports here are already correct.

The fix is mechanical. I replace every `R.ViewIds.x` with `R.id.x` and change only the `DensityUtils` import to `utils.DensityUtils`. I considered adding a small `ViewIds` holder that forwards to `R.id`. That would keep this file untouched, but it adds a second naming scheme for the same ids. The neighbouring files are all being converted to plain `R.id` anyway. I also considered `R2.id`, because one sibling activity is moving away from it in its `@BindView` annotations. Following that sibling, I use `R.id` in the annotations here as well. I still need to confirm that this module's `R.id` constants are compile-time constants, since the annotations require that.

Behaviour must stay exactly as it is. For the date, the year view starts hidden. When the formatted create time splits on "-" into exactly three parts, the year, the month (with "月" appended) and the day are filled in. The year becomes visible only when `position > 0`, the previous item exists, its date also splits into three parts, and the current year is strictly greater than the previous one. All of this runs inside the existing try/catch, so a `NumberFormatException` from `Integer.valueOf` on a malformed date is still printed and skipped. I leave that as it is.

For the image, `feed_img` is hidden first. A valid image shows it, loads the first URL, sets `content_tv` to three lines with no background, and gives `people_tv` a top margin of `DensityUtils.dp2px(6.0F)`. Otherwise the text gets two lines, the `round_view_small_gray2_with_2radius` background, and a 10dp margin. The view count text ("%s浏览") and the content text are set the same way in both cases. Only the id references and the helper's package change. The calls on `DensityUtils` stay identical, so I need `utils.DensityUtils` to still offer a `dp2px(float)` that returns an int. That probably holds, since the sibling screen already imports it from `utils`.

Other files are part of the same cleanup: `FindmeMyApplyListsActivity`, `SocialNoticeListActivity` and the item layout binding. In `SocialNoticeListActivity`, the `import com.velleria.home.R.ViewIds` and `R2` imports both become `import com.velleria.home.R`, which leaves `R` imported three times. That will probably compile but should be tidied. I should also search the module for any remaining `R.ViewIds` and `R2.id` uses and any remaining `util.DensityUtils` imports, since this rename cannot be left half done.

To test, the module should first compile. After that, a rendering check on the adapter should cover two points. The year shows only for the first item of a later year and stays hidden at position 0. The image and no-image branches should produce three versus two lines, a null versus grey background, and a 6dp versus 10dp margin above the view count. The refresh layout and recycler view should also come back non-null after binding.